Key 2 on the phone housing starts and stops video recording, but nothing checks that this flow works from the key through to a saved file. Very short clips are meant to be thrown away, and longer ones kept in the camera folder with a dated VID_ file name and a "saved" toast. Any of this could break without anyone noticing. I want an automated check that runs without a device. It should record one clip too short to keep and one long enough to keep, and confirm that only the second ends up on storage, correctly named and announced.

The camera test class already opens the camera, fakes key presses with release, and checks things like the system-info menu. Recording has no coverage at all. Key 2 is supposed to toggle a.mGlSurfaceView.isRecording(). While it records, frames reach the recorder through mGlRender.onDrawFrame. On stop, a clip should be discarded if it is too short. Otherwise it should be written under DCIM/Camera and a SavedVideoSuccessfully toast shown. I want a single test that walks this whole path, because the interesting failures sit between the pieces.

Robolectric gets in the way in a few places. Its default MediaCodec buffers are smaller than the 1024-byte audio chunks the recorder feeds, so I register audio/mp4a-latm and video/avc encoders with 8192-byte buffers that just copy input to output, as a phone's encoder would take the whole chunk. The shadow encoder also gives no input surface, yet AvcRecorder releases its inputSurface when it stops. So once recording has started I set that private field by reflection to a throwaway Surface over a SurfaceTexture. I prefer this to mocking the recorder as a whole. It keeps the real encoding, muxing, file naming and toast logic in play, which is exactly what the test is for. No GL thread runs here, so I call onDrawFrame(null) myself every 100 ms for the length of the clip. I also register generous StatFs numbers for external storage, since the recorder probably checks free space before starting.

For edge cases, I pick 500 ms and 2600 ms so each sits clearly on one side of the two-second cutoff and timing jitter cannot flip the result. After each stop I assert right away that recording has ended. Then I wait for the directory to hold 0 files after the short clip and 1 after the long one, since saving is probably asynchronous. dir.list() returns null if the folder does not exist yet. I need to check whether waitFor tolerates an exception thrown by the condition, or whether the folder is created before the first poll.

The test should pin down several things. Key 2 toggles recording both ways. A clip of two seconds or less leaves no file, and a longer one leaves exactly one. The saved toast text matches SavedVideoSuccessfully. The file name matches VID_ followed by eight digits, an underscore, six digits, and .mp4. I need new imports for SurfaceTexture, Surface and ShadowMediaCodec, and nothing outside the test file should need to change.